The map classes that MainActivity and MapFragment call expose single-letter members: map.e(), map.a(...) with two different meanings, mapView.e, mapView.a(), and position fields j and k. Nobody can tell from a call site what it does, which makes the city-switching and map-loading code hard to read and easy to break. These members need descriptive names so that callers read plainly, with behaviour unchanged.

MainActivity talks to the map through opaque members. The broadcast receiver calls map.e() and then map.updateMap(true). The load path calls map.a(opt) and gets back a MapLoadResult, and later calls map.a(InternalRenderTheme.DEFAULT). The name a is overloaded and only the argument type tells the two apart. The fragment is wired in through mapView.e = leftFragment, restoring a position reads opt.getPosition().j and .k.byteValue(), and MapFragment.destroyMap calls mapView.a(). I want names that say what each one does: clearLabels, loadMap, setTheme, a mapPointListener field, a destroy method, and geoPoint and zoomLevel on the position. I am inferring these meanings from how each member is used at its call sites.

This is a pure rename, so the declarations in the map, map view and position classes have to change too. So does every other caller across the project, not only these two files. A rename tool is better here than a thin wrapper with good names over the old members. Wrappers would leave both sets of names alive and keep the confusion. Because the two a overloads become separate names, I need to check each call resolves to the intended method. No logic should move. A test only needs to show the project compiles, and that loading a city, switching themes and restoring the saved position behave as before.